Feature flag fetching should need only the visitor's access token, not the whole visitor object. The visitor stream it reads should never carry null visitors. Visitor-dependent networking should also use the internal visitor type consistently, so the token source is clear and typed.

Today FeatureFlagSource takes an Observable of nullable VisitorInternal. Its lazy flagsDeferred passes flagsRepository.fetchFlags a lambda that returns the first emitted visitor, or null. That passes a whole, possibly null, visitor into the repository, when the repository probably only needs the access token. I want the stream typed as non-null VisitorInternal, and the lambda to return the first visitor's accessToken. fetchFlags then has to accept a token supplier, and its callers and fakes need adjusting. The Phoenix client factory moves the same way: it takes VisitorInternal and reads its token through accessToken.value.

I keep awaitFirstOrNull with a non-null assertion rather than switching to a different await call. The edge case is a stream that completes without emitting. The assertion then throws inside the lazy async, so flagsDeferred fails instead of fetching flags with no token. The doc comment's "or null" wording needs a look. A test should check that the repository gets the first visitor's token.